The host address screen mishandles its saved list. An address that happens to be part of a longer saved one, such as a host without the port of an existing entry, is silently not saved. Saving and then tapping or deleting an entry can drop the address just saved from the file. Deleting when nothing is saved crashes. Even a normal delete picks the first entry as it stood before the delete, which may be the removed address. Saving, selecting and deleting should keep the file, the list and the active login address consistent.

Addresses are stored in one file, each entry followed by a "|", and read into sFile and listItems. WriteToText only appends when KeresMibenMit(sFile, InputString) is false. That is a plain substring search, so "elso.local" is treated as present once "elso.local:8080" is stored. The view check in onClickBtn_Allitas_Mentes searches for the input plus "|", which still matches the tail of a longer entry. I want whole-entry matching. Putting "|" in front of sFile and searching for "|" + input + "|" gives that with the existing helper and no parsing. It works because every stored entry ends with the separator. An empty sFile simply yields no match.

The second problem is staleness. After WriteToText appends, sFile still holds the old content. The item click and the delete rewrite the file from sFile, so the address just saved is lost on the next rewrite. Calling ReadFile(false) again at the end of the save keeps sFile current. I still use the old sFile for the view check so the list only grows when the entry was really new.

In onClickBtn_Allitas_Torles, listItems.get(0) is read before the list is cleared and reloaded. With nothing saved, that throws. Otherwise it can be the very address being deleted. I move the reload first, then set Edit_Text_URL and MainActivity.LOGIN_URL from the first remaining entry only if listItems is not empty. With an empty list, both are left as they were.

The test should press delete before anything is saved and expect no crash. It should save two addresses and check the list holds two. Clicking item 0 should then leave the file exactly "elso.local:8080|masodik.local|". After that, the existing assertions for clicking item 1 must still pass.